HelpActivity binds its layout using bare integers: the layout it inflates and every child view it looks up, from callLayout down to whatsappLayout. The three stored layouts are also held in variables named firstLayout, secondLayout and lastLayout. Nobody reading the code can tell which views are being checked. The numbers also silently go stale whenever resource ids are regenerated. The binding should refer to the layout and its views by their resource names, and the held layouts should be named after what they are. Behaviour should stay exactly the same: same lookup order, same error reporting.

Right now onCreate inflates the help layout by a raw integer. It then walks through a fixed sequence of child lookups with ViewBindings.findChildViewById. Before each lookup it sets missingId to the next id, so if any lookup returns null the block exits early and the error names that id. Only after the lookups through linksLayout succeed does it cast root to ConstraintLayout, and the text view and whatsappLayout lookups follow the cast. After that it builds ActivityHelpBinding from the root and three LinearLayouts and calls setContentView. Every id here is a literal number. The three kept layouts are named by position, firstLayout, secondLayout and lastLayout, not by meaning.

The real problem is readability and fragility. A literal like 2131362064 says nothing, and the names attached to the binding don't say which layout is the email row and which is the WhatsApp row. Resource ids are assigned by the build, so hard-coded values can drift away from the actual views. R constants are the only stable way to refer to them. Other activities in the project are getting the same treatment: R.id.main, R.anim.fade_in and R.color values are replacing raw numbers. That tells me the resource names exist under com.prilano.flix.R. Whether this file already imports R is something I still need to check; if not, I add the import.

I'm going to keep the structure as it is. I won't rewrite the body as a generated ActivityHelpBinding.inflate call, even though other activities use that pattern. The hand-written sequence has a specific order, the mid-sequence ConstraintLayout cast, and the extra 17 argument to the constructor. Folding it into a generated binding could quietly change which missing view gets reported, or when the cast happens. So the change is limited to swapping each literal for its R constant in the same order and renaming the three held variables to callLayout, emailLayout and whatsappLayout.

The edge cases are all about mapping each number to the right name. The icons run icon1 through icon6, and I have to confirm each number really matches its name. The text views are textView1, then textView3 through textView7, with no textView2 in the sequence. I must not add one, because an extra lookup would make binding fail on a layout that doesn't have it. Likewise linksLayout is looked up but not kept, and that stays the same. The listener still goes on R.id.main afterwards, as the surrounding comment requires.

For verification, a test should inflate HelpActivity and check that binding is not null. It should also check that the call, email and WhatsApp layouts in the binding are the views with those ids, since mixing up the positional names is the easiest mistake to make. A second check could use a layout with one view removed and assert that the thrown error names that view's id. That confirms the missingId bookkeeping still follows the lookup order.